The click and completion listeners for the audio screens (cut, adjust, format conversion, accompaniment) cast the result of their activity's getBinding() to that screen's binding class every time they touch a view. This is done for the play icon, selection range, fade-duration labels, settings panel and banner container. The casts clutter every line, need binding-class imports in each listener, and are only checked at run time. A wrong cast would surface as a crash instead of a build error. Listeners should reach each screen's views directly through getBinding(), with behaviour unchanged.

Right now AlbeTiaClickListener handles a dozen or so click cases for AlbeTiaActivity. Almost every case touches a view through a cast expression of the form ((ActivityAlbeTiaBinding) activity.getBinding()). Examples are audioEditView.applySelectionRange after the selection start or end moves, and imPlay when playback is paused or resumed. Others are viewDanRu and viewDanChu for the fade-in and fade-out values, and viewSet, viewImg and viewText when the settings panel is toggled. The same pattern appears in the adjust, audio-format and accompany click listeners, in MediaCompletionListener and in BannerVisibilityListener. Each of those imports its own binding class only so it can do the cast.

The cause is probably that getBinding() on these activities is declared with a general return type, likely inherited from a shared base activity. The caller therefore cannot see the concrete view fields without narrowing. The fix belongs on the activity side. getBinding() should return the concrete binding type for each screen, probably through a type parameter on the base class or a covariant override, and I still need to check which form the base class allows. Once that holds, the listeners can drop both the casts and the binding imports.

I could instead cache the cast binding in a local variable at the top of onClick, or add a typed helper on each listener. Both keep the unchecked cast somewhere and leave the knowledge of "this activity uses that binding" scattered across listener classes. Typing the accessor on the activity removes the cast completely. It puts the pairing in the one place that creates the binding, and the compiler then checks every call site. The listener bodies become a mechanical rewrite with no logic touched.

Because the rewrite is mechanical, I have to be careful that nothing else moves. The conditions stay exactly as they are. Start nudges in 50 ms steps only while oldStart is below selectionEnd - 1000, or while oldStart2 is above 50. End nudges happen while selectionEnd is below the player's duration, or while oldEnd is above selectionStart + 50. The current-position setters stay guarded by the 1000 ms margins. The isSaving flag still flips after the panel views change. The panel texts "查看设置" and "收起面板" and the drawable choices stay the same. Cases that dereference mediaPlayer before its null check, such as the end-increase and current-position cases, keep that ordering. I am not changing behaviour in this pass.

Besides this listener, the other five listeners need the same treatment: AdjustClickListener, AudioFormatClickListener, AccompanyClickListener, MediaCompletionListener and BannerVisibilityListener. The activities behind them need their getBinding() typed, which covers AlbeTiaActivity, AdjustActivity, AudioFormatActivity and AudioAccompanyActivity. Any other callers of getBinding() across the project should be searched. Some of them may still cast, and those casts become redundant. If a base-class signature changes, unrelated activities might also need a type argument, so those need a look as well.

For verification, the main check is that the project compiles without any remaining binding casts in these listeners. A wrong pairing now fails at build time rather than throwing ClassCastException on a tap. Beyond that, a UI or instrumentation test on the cut screen should pin down the visible behaviour. Nudging start or end should update the waveform selection and pause with the play icon restored. The fade buttons should update their labels within 0 and maxFadeDuration. The panel toggle should alternate visibility and text.